If someone opens the booking schedule and leaves it before its locations finish loading, the "connection error" alert can still pop up once the load completes, on a screen that is already closing. The video galleries screen has the same problem with its connection-error alert. Such alerts should be shown only while the screen is still active, so users never get a stray dialog on a screen they have left.

When the locations arrive, BookingDaySelectionViewActivity checks whether default_location is null or empty. If it is, it builds an AlertDialog with the error title and the connection message and shows it. Nothing checks whether the activity is still alive. If the user has already backed out, the dialog is shown on a finishing activity, which at best flashes on a screen that is going away and may probably leak a window. VideoGalleriesViewActivity shows its connection-error dialog from its load path in the same way. The smallest fix is to add a !isFinishing() check to the existing condition in BookingDaySelectionViewActivity and around the show() call in VideoGalleriesViewActivity. I prefer this to cancelling the AsyncTask in onDestroy because the task may already have finished its background work and be on its way to the UI thread. Checking at the point of showing covers that timing. The other work done on arrival, such as displayLocationDetail, stays as it is.

The test in ScheduleTest needs to recreate that timing. It serves an empty locations list so that default_location stays empty, and it holds pending AsyncTask work by redirecting ShadowPausedAsyncTask's executor into a list. It then builds the schedule activity, calls finish(), runs the held tasks, and settles. Finally it asserts that no dialog carrying std_error_connection_message appears.